The Robolectric activity tests read a label's text by casting findViewById to TextView and calling getText().toString() every time. This repeated pattern makes assertions long and hard to scan, and each test has to import TextView just for it. Text checks should read as a short, uniform call across the live, player and timetable screen tests.

In LiveInfoChangeActivityTest, savesTheChangedTitleAndHoursOfTheTimetable checks timetable_label_tv and then live_name_tv ("(7/50)" after typing a name) by casting findViewById to TextView and calling getText().toString(). The same cast-and-read appears in the other activity tests: on activities, on ListView children such as getChildAt(0), and on ShadowDialog.getLatestDialog(). I want one helper in the shared Screens class, text(container, id), that covers all three kinds of container. It probably needs overloads for Activity, View and Dialog, because those types share no findViewById.

I am only replacing TextView reads. EditText reads like live_introduce_et and the hours field keep their casts, since they deal with editable input. The Button text check in LiveTimetableActivityTest stays too. Once both TextView casts are gone from this file, the android.widget.TextView import becomes unused and should be dropped, as in the other test files. The expected strings must not change. What matters is that every assertion still compares the same displayed text as before, so the tests pin down identical behaviour with less noise.